When a LATEST-mode queue is full and set to reject new messages, a refused replacement for a topic can still wipe that topic's existing queued value. A refused append should leave the queue exactly as it was, keeping the last good value for every topic.

In SqliteQueue.append, LATEST mode first deletes every row stored for the message's topic. Only after that does it run the fits(weight) check. Under Overflow.REJECT_NEW, a replacement that doesn't fit is then probably refused, but the old value is already gone. The topic silently loses its data, which is the opposite of what rejecting the new message means. I'd rather decide before touching anything than delete and try to undo it. I read the weights of that topic's rows and sum them as freed. The new entry is refused, with dropped incremented and false returned, if size minus the removed count plus one exceeds maxRecords, or if bytes minus freed plus weight exceeds maxBytes. Only when it passes do the deletes run. Other overflow policies keep their existing path.

MemoryQueue needs a look to confirm it already keeps the old entry in this case. The test runs both queues with a two-record limit and a tight byte limit in LATEST/REJECT_NEW mode. It appends topics a and b, then tries a heavier replacement for a. It asserts that append returns false and that peek still yields "1" then "2" in order.